The viewer's shared data store tells its listeners about most state changes, but not all of them. Components that follow the store this way cannot learn when OS picture-in-picture turns on or off, or when the page becomes selected or unselected. They have to watch the LiveData or poll for it. The callback names also do not match the update calls that fire them: some are `onIsX`, and the user callback is `onUserResult`. There is also no single teardown call that detaches every listener. The wanted outcome is a complete, consistently named listener contract that can be torn down cleanly.

Today every `updateX` in the base store writes its LiveData or field and then loops over `dataUpdateListeners` with a callback such as `onIsLandscape`, `onIsDolby`, `onPlayerDuration` or `onUserResult`. Two setters break that pattern. `updateIsOsPip` and `updateIsPageSelected` only assign `_isOsPip.value` and `_isPageSelected.value` and notify nobody. A listener that needs to react to OS PiP or page selection, such as a player manager that is not tied to a lifecycle owner, gets no callback for them. That gap is the real need. The naming is a second, smaller problem: the callbacks do not line up with the producer methods that fire them.

I will move the listener interface to one callback per piece of state, each named `onUpdate…` to match its `update…` counterpart. Every method gets an empty default body, so an implementer overrides only what it follows and adding new callbacks costs nothing. The user callback becomes `onUpdateUserData`. The store then calls these names everywhere, and `updateIsOsPip` and `updateIsPageSelected` gain a dispatch like their siblings. Making those components observe the LiveData directly would also work, but it would mix two notification paths for the same store, and those components may not have a lifecycle to observe with. Keeping one channel is simpler.

The existing guards must survive the rename unchanged. `updateInitConfigurationResult` notifies only when `oldValue != value` and the new value is non-null. `updateUserResult` notifies only for a non-null value. `updateIsDolby` writes and notifies only when the value actually changes. `updateIsOverlayPip` dispatches only when `isDispatchEvent` is true. `updatePlayerStoppedEvent` stays a pure event with no stored state, so a late listener never sees it. The two new dispatches are not deduplicated: repeated calls with the same OS PiP or page-selected value will notify every time. That matches the other plain boolean setters, and listeners should treat the callback as idempotent.

For teardown I am adding a `release()` override that currently just calls `clearDataUpdateListener()`. This gives owners one call to make when the viewer goes away, and leaves room for more cleanup later without touching callers. The store interface probably needs `release` declared for the override to compile, so I need to check that. I also need to find the owners that currently call `clearDataUpdateListener` directly and see whether they should call `release` instead.

Beyond this class, every implementer of the listener interface has to rename its overrides to the new names, including `onUserResult` becoming `onUpdateUserData`. Otherwise it fails to compile, because Kotlin rejects an `override` of a method the interface no longer declares. Those failures mark the places to fix, so I will search for each old name across the project. The player-side producer interface already declares `updateIsOsPip`, `updateIsOsPipSuccess` and the others. I should confirm its signatures still match what this store overrides.

Tests should pin down the following. `updateIsOsPip` and `updateIsPageSelected` each deliver their value to a registered listener. After `release()`, later updates reach no listener. Setting the same init configuration twice notifies once. A null user result notifies nothing. `updateIsDolby` with an unchanged value does not notify. `updateIsOverlayPip` with `isDispatchEvent` false updates the LiveData but calls no listener. `updatePlayerStoppedEvent` reaches only listeners registered before the call.